Debug logs currently write user account details: email addresses, third-party IDs and full server responses and profiles. Logs must stop carrying this data. Separately, a refresh token containing characters like "+", "/" or "=" should refresh correctly, and a refused refresh should not be stored as if it were a token.

In EMPContext, setAccountInfo logs the account, userIDType, thirdPartyId and the OAuth URL. getAccountInfo logs mAccountInfo.getAccount(), so every access puts the user's email into logcat. I will cut the setAccountInfo message down to userIDType and getOAuthUrl(), and getAccountInfo will log a fixed string. Masking the values instead would still leak part of the identifier and needs a helper, and these lines only mark entry into the methods.

The same leak happens elsewhere. EMP prints firstUserId in full. EMPProxy logs the raw HTTP response body and CheckTokenThread's info, so those become a character count or a bare label. In EMPProxy the refresh request body sends the token unencoded even though the signed URL encodes it. A "+" in the token therefore breaks, so the body must use the same URLEncoder form. An empty token coming back from updateAccessToken should raise EMP_SERVER_INTERNAL_ERROR rather than be saved. The test should sign in with a token such as "r+7/Kq=", check that an unknown refresh token is refused, and scan ShadowLog to confirm the email never appears.